Rich media ads get no signal when a landing page opens over them. The ad page keeps acting as though it is still in front while the user is looking at the landing page. The page should be told it is paused at that point, and callers need a plain way to trigger this.

BaseMraidAdView exposes onApplicationResignActive with an ActiveType that covers activity, video and ad resume/pause. To pause the page today, a caller has to know which enum value to pass. I'll add a small public pause() method on the base class that forwards AD_ONPAUSE. That way the landing-page code path can just call pause() before it presents, and each subclass doesn't repeat the mapping.

I'm also adding a LANDING_PAGE value to ActiveType so the landing-page transition has its own type. pause() itself still uses AD_ONPAUSE, which pages probably already handle. Subclasses that switch over ActiveType need checking so the new value doesn't hit a default branch that throws or misbehaves. The landing-page listener in AdView is being reworked alongside this. Whatever presents the landing page should call pause(), and I still need to confirm that the call site exists. A test should check that pause() delivers AD_ONPAUSE to onApplicationResignActive exactly once.